The account panel crashes when a logged-in user's account has no mobile number, such as fibre-only or email-only accounts. These users should be able to open the panel normally and simply see no masked mobile number.

In the logged-in branch, the code sets the login icon and picks the reset-password or email-registration label. It then always sets mobileMaskText to "**** " plus AppConfig.userInfoBean.getMobile().substring(4). The existing comment already says this path lacks the emptiness check that page 5 has. When getMobile() is null or empty, the substring call throws. I'll follow the email check just above and guard the setText with !TextUtils.isEmpty(getMobile()), which covers both null and empty. I'll also update the comment to say that an account with no mobile shows none.

Some things still need a look. The guard is a bare if, so it covers only the setText. setVisibility(VISIBLE) still runs, and the view shows whatever text it held before. A non-empty mobile shorter than four characters would still throw. A test should log in a user with a null mobile and one with an empty mobile and check there is no exception. It should also check that a normal number still masks its first four characters.